The member-grade web page ("会员等级") always loads from one fixed address and ignores the server the app is configured to use. Links inside that page that point at the same fixed address do the same. Both should follow the configured server, so that a local test server can be used and the page's behaviour checked against it.

Today the web view test expects the grade page to load a hard-coded absolute address, with the vip query attached. The follow-up link with VIP2, which goes through the WebViewClient's shouldOverrideUrlLoading, is also expected to land on that same fixed host. So the page's URL is probably built from a constant base rather than from the server setting the rest of the app reads. Other tests point the app elsewhere with the readdog.server system property and the test server's baseUrl(). Because of the constant, this screen can't be run against that server, and what it loads can't be checked there.

I want the initial load to be the configured base plus the path and query, for example /android/Home/Grade?vip=VIP1. When an intercepted link comes in on the old fixed host, it should be rebased onto the configured server, with its path and query kept. Interception must still return true. After onPageFinished, the javascript that hides "tophead" must still be injected. The test should check both URLs against server.baseUrl() and keep the javascript check. Other places that build web URLs from the same constant still need a look.